The PK process row binder reads the response's finish state and last-row flag through Java-style getter calls, `is_finish()` and `isLast()`. Those calls no longer compile against the response model, so the binder must read the same values as properties while keeping the rendering as it is.

The binder sets `isSelected` on `ivIcon` and `divider` when the finish value equals 1, and reads a last-row flag to decide the divider's margin. It reaches both through method calls, `response.is_finish()` and `response.isLast()`. The response model probably now exposes these as Kotlin properties, perhaps after a conversion or a change to its fields, so the call syntax no longer resolves. Reading `response.is_finish` and `response.isLast` directly is the smallest fix. It keeps the comparison `== 1` exactly, so any value other than 1 still clears the selection on both views.

I shouldn't rename the property or wrap it in a helper here. The name has to match whatever the model declares, and I still need to check that `isLast` is a Boolean property with that exact name. The margin logic is unchanged and still sets the margin in both branches. Other binders or callers that use these getters probably need the same update. A test should bind a finished row, an unfinished row and a last row, then check the selection state and the divider margins.